The stored conversation fields and tags only accept string-keyed maps with non-null values and lists of strings. The actions that carry metadata (such as AddConversationTags) hold untyped lists and maps, so their contents cannot be stored directly. Storage should accept any keys, values and entries.

Today addFields takes a Map<String, Any> and converts each value with toJson. addEntries takes a List<String>, merges it with the parsed stored tags, dedupes them and writes a JsonArray. AddConversationTags now holds tags as List<*>, and SendMetadata/SendMetadataList are becoming aliases of the conversation actions. The fields action probably carries an untyped map as well. So whatever hands the payload to FieldStorage has a wildcard type. I would rather widen the parameters to Map<*, *> and List<*> and normalise inside storage than put unchecked casts at every call site.

Keys become strings through toString. A null value is stored as an empty string before toJson, so nothing null reaches the JSON object. Each tag entry is stringified before the merge, so distinct still collapses duplicates that are equal as text, including against stored tags. One edge case is a null key or entry: toString on null yields "null", and that is what would be stored. Tests should cover non-string keys, a null value becoming "", non-string tags, and dedupe against existing tags.